The cart tests tap views back to back with plain performClick calls, but the app's click handling ignores a second tap until the main looper has run a task that the first tap posted. Under Robolectric that task waits unless a test idles the looper, so later taps in a sequence can silently do nothing. A test that ends mid-sequence may also leave clicks turned off for the next test. The "nothing was started" check also breaks if any unrelated activity was started. The cart tests should tap the way a user does and check only what they mean.

Today the cart tests drive the screen with direct performClick calls in long chains: toggle the select-all box, tick a goods, tick a store, press plus, enter edit mode, press delete, confirm the dialog, press checkout. Each tap is followed by a waitForText or waitUntil on some later state, or by nothing at all, as with tv_edit followed at once by btn_delete. The empty-selection test ends its checkout check with an assertNull on getNextStartedActivity.

The handlers are bound by ButterKnife, and its click listener turns clicks off after one click and turns them back on by a task posted to the main looper. In Robolectric that task does not run until something idles the main looper. So when two taps come one after the other with no idle between them, the second one is dropped. The test then sees a stale state and fails on a timeout, or worse, passes for the wrong reason. Because the on/off flag is probably shared by all these listeners, a test that ends before the task runs can also leave clicks off for whatever test comes next. That makes failures depend on test order.

I want a tap in the tests to match a real tap: one click, then the main looper runs what it posted. A small helper in the shared buy support class does this, with one form that takes a view and one that takes an activity and an id, since most taps here are findViewById on the activity. I could instead sprinkle idle calls after the clicks that need them. But the need is the same for every tap, and it is easy to forget one, so a single helper is clearer. Turning the looper to a different mode globally would change how the rest of the suite runs, which is a bigger move than this problem needs. For the leak between tests, an @After in the same support class idles the main looper once more, so a test that stops right after a tap still lets clicks come back on. The keypad helper in the support class, which taps keys one by one, should use the same helper, because it is the worst case of back-to-back taps.

The assertNull check on the next started activity says more than the test means. It fails if any activity at all is queued, including one started earlier in the test that nobody read off. The test only cares that pressing checkout with nothing selected does not open the order screen. So I want a check that drains the started intents and fails only if one of them names SubmitOrderActivity. Once that is in place, the assertNull import is no longer needed here. Looper is now imported in this file as well.

Edge cases: idling after a tap also runs anything else the tap posted, so state the tests used to wait for may now be ready sooner. The existing waitForText and waitUntil calls still hold, because they only wait longer than they need. The stock-limit test's holds check still needs the plus press to really reach the handler, and with the idle it does. A started intent with no component must not crash the new check, so it should handle a null component.

The tests should keep pinning the same things: the totals after each selection change, one store left after the delete with the server showing goods_num 2, type "0" on the order intent, the toast texts for empty checkout and empty delete, and the cart still having one store on the server. What changes is that each of these now follows taps that really landed.